In the overview section's media provider list, local playlist tiles can show stale covers left over from an earlier row. A recycled row sometimes keeps another playlist's art, or has cover slots still hidden, when it is reused. Each local playlist tile should show only its own track covers.

This adapter binds holders with four image views. For a LocalMusicMediaItemsProvider, the cover slots are filled from playlist.items in playlist order, up to four, according to itemsCount. RecyclerView reuses holders, so whatever an earlier bind left in imageView1 through imageView4 (a pending or finished Glide load, a drawable, or a changed visibility) carries over. A playlist with fewer tracks than the previous occupant of the row then shows leftover covers in the slots it does not fill. A slot left hidden by an earlier bind may also stay hidden.

My fix is to reset state at the top of the local-playlist branch before any slot is filled. I clear imageView1 through Glide, which cancels any in-flight request so a late result cannot land on the wrong row. I null the drawables of imageView2 through imageView4 and set all three back to VISIBLE, so the existing fill logic starts from a clean holder every time. Doing the reset up front is simpler than making every itemsCount branch undo every other branch's changes. I should probably check whether the non-local branch needs the same reset. A useful test binds a four-track playlist, then a one-track playlist to the same holder, and asserts that slots two to four are empty and visible.